The topic detail screen keeps its scroll threshold and title fade distance in two places: per-page fields, which the scroll handling uses, and a second static copy with public setters that is shared by every open topic page. The static copy invites someone to write one page's measurements into state that every other page sees, and it makes it unclear which values drive the fade. Each topic page should own exactly one set of these values, measured from its own header, so stacked or recreated pages never affect each other's gradient, title fade or top-bar clickability.

Right now `onScrolled` computes `gradientAlpha` from `pageScrollThreshold`, holds the title at 0 until the scroll passes that threshold plus 10 dp, then fades it over `pageTitleFadeDistance`. It also makes the overlay top bar clickable once `currentScrolledY >= pageScrollThreshold`. The header layout listener measures both fields: the threshold is the content height minus the top bar height, and the fade distance is the head image's measured height. So the live behaviour is already per instance. Alongside this, the companion object declares its own `scrollThreshold` and `titleFadeDistance` with `setScrollThreshold` and `setTitleFadeDistance`. Its comment says the state is shared by every instance while each page measures its own values, which describes the hazard rather than the purpose.

The problem is the duplicate, not the arithmetic. A static copy of page-specific measurements is a trap. If anything wrote to it, the last page measured would overwrite the values for every page in the back stack. Even unwritten, it gives two candidate sources for the same number. I'm removing the companion state and its setters outright rather than redirecting the setters to the instance, because a per-instance value has no business being set through a static entry point. I also want the instance fields to take the plain names `scrollThreshold` and `titleFadeDistance` so nothing suggests a second variant. The doc comment about the 63 px default moves onto the instance field, and the default stays `315f / 5f`, with the fade distance still defaulting to 10f.

Before removing the setters I have to search the project for callers of `TopicDetailFragment.setScrollThreshold` and `setTitleFadeDistance`. I expect there are none, but any caller would need rethinking rather than a mechanical fix. Every read and write of the old field names in `onScrolled` and the layout listener has to move to the new names. The fade-distance edge case is unchanged: without a head image the fade distance is 0, and the division in `onScrolled` then yields a large or infinite alpha past the start point. That behaviour already exists and isn't what this task is about.

A test should open two topic pages whose headers differ in height. It should check that each page's gradient reaches 1 and its top bar becomes clickable at its own measured threshold, and that measuring the second page does not change the first. Before any measurement happens, a page should still use the 63 px default.